The Material text view class that handles line height refers to its theme attribute and styleable ids through unclear holder names (registerTypeHierarchyAdapter.findIgnoreUnknownProperties and registerTypeHierarchyAdapter.shouldUpRecreateTask). Nobody can tell from reading it which attribute or styleable is meant, or check that an index belongs to the array it is used with. These lookups should refer to the Material library's own resource class directly, so the code is readable and clearly tied to the library's ids. The line-height behaviour itself must not change.

Here is what the class does today. At construction it checks a theme flag, textAppearanceLineHeightEnabled, which defaults to true. If the flag is on, it reads the MaterialTextView styleable and passes the android_lineHeight and lineHeight indices to the cancel helper, then recycles that array. If the result is -1, it reads the same styleable again for android_textAppearance and applies the line height from that appearance when the resource id is not -1. setTextAppearance first calls super and then, under the same flag, applies the appearance's line height. The private cancel(theme, i) reads MaterialTextAppearance and only calls setLineHeight when the value is non-negative.

All of this logic is sound. The problem is how it names things. The attribute comes from a nested holder called findIgnoreUnknownProperties, and the styleable arrays and indices come from another called shouldUpRecreateTask. Both sit on a class named registerTypeHierarchyAdapter. These names say nothing about resources. A styleable index is only meaningful against the array it was generated with. With the current names I can't confirm that MaterialTextView_lineHeight really lines up with MaterialTextView, or that the holder matches the library's generated ids at all.

I'll use fully qualified com.google.android.material.R.attr and R.styleable references. I considered importing R, but that is ambiguous. The project probably has its own R, and neighbouring code also needs androidx.appcompat.R. The qualified form says exactly which library owns each id, and it matches what I'm doing in the other files. Renaming the holder class would keep an extra indirection with no benefit. One thing to keep straight: textAppearanceLineHeightEnabled is an attribute id, so it belongs under R.attr, not R.styleable. Each index also has to come from the same styleable as the array it is read from: MaterialTextView_* with MaterialTextView, and MaterialTextAppearance_* with MaterialTextAppearance. Mixing them would quietly read the wrong slot.

Nothing else should move. The first TypedArray is still recycled before the second obtainStyledAttributes call. The -1 fallback to the text appearance, the resourceId != -1 guard and the cancel >= 0 check all stay as they are. Super still runs before the appearance's line height is applied in setTextAppearance.

Other files get the same treatment. BottomNavigationView switches to the Material R for its default style attribute, style resource and styleable. BackgroundHelper and DrawerArrowDrawable switch to androidx.appcompat.R for ViewBackgroundHelper, DrawerArrowToggle, drawerArrowStyle and the base style. Further files likely use the same holder names and still need a look. Whether the holder classes can be deleted afterwards also needs checking, once nothing refers to them.

A test should fix the behaviour in place. First, a text view inflated with lineHeight set directly should report that line height. Second, one with lineHeight only in its textAppearance should pick it up through the fallback. Third, calling setTextAppearance with an appearance that has a line height should apply it, and one without a line height should leave the current value alone. Finally, a theme that sets textAppearanceLineHeightEnabled to false should skip the Material line-height handling, in the constructor and in setTextAppearance.